Several call-control paths leak resources or leave state behind. If the keyguard/wake/wifi lock routine runs twice, it takes a second keyguard lock on top of the first. When starting an audio or video call with extra parameters fails early, the native parameter buffer is never freed. The short in-call tone is cut off because its generator is released immediately after it starts. An unknown DTMF key leaves the microphone muted. These paths should clean up after themselves, and the tone should play for its full length, so that repeated calls and failures do not build up leaks or leave the device muted.

In the lock routine, each call builds a new KeyguardLock through newKeyguardLock and calls disableKeyguard on it, after the early-return check and the log line. If a lock is already held, the old reference is overwritten and probably never re-enabled. The simplest guard is to return when keyguardLock is already non-null, placed after the log so the call is still traced. This assumes the release path sets keyguardLock back to null. That still needs a look, or the guard will block every later acquire. Because the guard returns early, the wake and wifi locks below it are not taken again either.

In initiateAudioCallWithExtParas and initiateVideoCallWithExtParas, the extParasId XBuffer is freed with XBufDeleteNative only on the success path. When checkInitiateCallAbility returns nonzero, and in the video case also when videoWithExtParasNative fails, the method returns the session without freeing it. I'll add the delete before each of those returns rather than restructuring into try/finally, because the existing style frees inline. The audio method probably has a native-failure branch that needs the same treatment, so I should check it.

In the tone path, startTone(tone, TONE_LENGTH_MS) is immediately followed by release(), so the tone is likely cut before it is heard. I'll capture the generator in a final local and release it through handler.postDelayed after TONE_LENGTH_MS, and update the comment to match. I still need to confirm that handler exists in this scope and runs on a thread with a looper. The audio mode is still restored right away, which I leave as it is. In sendDtmf, the unknown-key branch returns without undoing the microphone mute that was probably set earlier, so I unmute with setMicrophoneMute(false) before returning. Tests should check that a second acquire creates no new keyguard lock, that every failing initiate path deletes the buffer exactly once, that release happens only after the delay, and that the mic is unmuted after an unknown DTMF key.